The skill level picker's logic for changing a skill's level lives only inside the picker composable. It applies the signed-mode rule for level 0, updates the on-screen selections and writes the sorted result for the previous screen. Nothing else in the module can reach it. The picker's row and level actions, and tests, need to change a level and get exactly the same selection and published result as the rows do today. The picker row and the signed level label formatting should also be usable elsewhere in the module. Behaviour must stay the same.

Right now `SkillLevelPicker` defines `selectionJson`, `publishSelections` and `setSkillLevel` as local functions inside the composable body, after the events collector. They capture `selections`, `allowNegativeLevels` and `handle` from the surrounding scope. `setSkillLevel` copies `selections` into a mutable map. In signed mode a level of 0 removes the skill. Otherwise the skill is stored as `skill to level`, including level 0. The state map is then cleared and refilled in place, and the JSON built from the same copy is published under "picker_target_skills" on `handle`, if there is one. Both row call sites use `onLevelChange = { setSkillLevel(skill, it) }`.

The trouble is that these are closures. Only code lexically inside the composable can call them. I want the picker's row and level action code to route through one place, and I want to test the remove-versus-keep rule, the sort order and the publishing without composing the whole screen. Duplicating the logic elsewhere would risk the stored result drifting from what is shown, which the existing comments are careful to prevent.

I'll lift the three functions to file level and make their hidden inputs explicit parameters. `selectionJson` only needs the values. `publishSelections` takes a nullable `SavedStateHandle`. `setSkillLevel` takes the `SnapshotStateMap<String, Pair<Skill, Int>>`, the `allowNegativeLevels` flag, the handle (I'll name it `parentHandle`, since it is the owner's handle and not the picker's), the skill and the level. I considered moving this into the view model instead. But `selections` is remembered composition state, and the handle belongs to the destination that receives the result, not the picker's own view model. Moving it would change who owns that state, which is more than this needs. `selectionJson` and `publishSelections` stay private. `setSkillLevel` becomes internal so module code and tests can use it without widening the public surface. For the same reason I'll make `SkillLevelPickerRow` and `signedLevelLabel` internal rather than private. That needs `SnapshotStateMap` and `SavedStateHandle` imports.

The behaviour has to be identical, so I'll keep the body in the same order: copy, apply the rule, `clear`, `putAll`, then publish from the copy. A null handle still means nothing is published and only the local state changes. Mutating the passed map in place still matters, because `remember` holds that same instance and readers must see every change. The sort still uses type sort order, skill sort order, then the lowercase localized name. The two `onLevelChange` lambdas now pass `selections`, `allowNegativeLevels` and `handle` along with the skill and level.

One thing I can't settle from this file alone is where the row and level action classes will get the selections map and handle. They will have to be handed the same instances the composable uses, or their edits won't show up. Callers will need a look once they exist. `signedLevelLabel` keeps its rule: positive values get a plus sign, and zero and negatives print as they are.

A test should build a `SnapshotStateMap` and a `SavedStateHandle` and call `setSkillLevel` directly. It should check that signed mode with level 0 removes the entry and drops it from the JSON. It should check that unsigned mode with level 0 keeps the entry and publishes it with level 0. Skills of different types and sort orders should come out in the expected order under "picker_target_skills". A null handle should still update the map. For `signedLevelLabel`, a positive value should get a "+" prefix and zero and negatives should be unchanged.